Every activity built on BaseActivity has to override the network callbacks onSuccess2 and onError2. The "2" suffix says nothing about what they do and reads like a leftover. Give them descriptive names so subclasses show clearly that they handle request success and failure.

ShareInviteActivity overrides onSuccess2 to parse the response into shareCode, and onError2 as an empty body. Many other activities override the same pair, mostly with empty bodies: ShareActivity, AboutUsActivity, QrCodeActivity, MessageActivity and others. The names are the problem, not the behaviour. I'm renaming them to handleSuccess and handleError. That keeps the parameter lists and bodies exactly as they are, so the parsing logic and the existing comment about a missing "data" field leaving shareCode null on first load carry over untouched.

Because these are @Override methods, the abstract or base declarations in BaseActivity and the code that dispatches to them probably need the same rename. Every subclass has to move together, or @Override stops compiling. That also makes the compiler a useful check that nothing is missed. There is no behaviour to test beyond a clean build. At most, a check that a successful response still reaches this activity's success handler and populates shareCode.